The wallpaper list screens mark each list entry as either an ad slot or a wallpaper using the bare numbers 0 and 1. These are repeated across several activities and the adapters that read them. The meaning of each number lives only in scattered comments, so one place could drift from another and break the ad/wallpaper layout. I want these values defined once and referred to by name everywhere.

In ColorCategoryActivity, both response handlers walk `response.body()`. Whenever `count` hits 6, they add an empty `Wallpaper` with `setViewType(0)` as an ad placeholder and reset the counter. Every real model gets `setViewType(1)`. The adapters depend on exactly these numbers. WallpaperAdapter switches on 0 and 1 in `onCreateViewHolder` and `onBindViewHolder`, and it casts the holder on the assumption that the type matches. HorizontalWallpaperAdapter folds any non-zero type to 1. Nothing ties the producers to the consumers except the literal values, and comments in the sibling activities spell out that "0 is an ad, 1 a wallpaper".

I'll give them names in the existing StringUtilities class as `ADVERTISE_VIEW_TYPE` and `WALLPAPER_VIEW_TYPE`, and use those everywhere. An enum would read nicer, but RecyclerView wants int view types, and WallpaperAdapter's `switch` needs compile-time constants for its case labels. So these must be `static final int` fields holding 0 and 1. That keeps the current behaviour the same. I import StringUtilities here and swap both handlers in this file.

The same swap is needed in LatestWallpaperActivity, ImageWallpaperActivity, WallpaperCategoryActivity and both adapters, including `getItemViewType`. Any other place that sets or compares view types still needs a look. The every-six insertion logic stays as it is. A test should check that after six wallpapers the next entry is an ad-type placeholder, and that the adapter builds the matching holder for each named type.